If the splash screen is paused and resumed before its delay runs out, for example by backgrounding the app and returning, it navigates to the main screen more than once. Only the delayed navigation started by the most recent resume should ever run.

Right now onResume calls showMainActivityWithThreeSecondsDelay. That launches a coroutine in the fragment's `scope`, which delays by MAIN_ACTIVITY_SPLASH_SCREEN_DELAY_3_SECONDS and then navigates. Nothing stops that coroutine when the fragment pauses. Every resume therefore adds another pending navigation, and each one fires after its own delay. The old comment even says that each onResume call starts its own delayed navigation.

I'll cancel the scope's children in onPause with coroutineContext.cancelChildren. I don't want to cancel the scope itself, because a cancelled scope can't launch again and the next onResume needs to start a fresh delay. Storing a Job field would also work, but cancelling the children is simpler and covers anything else launched in that scope. That scope is probably not used for other long-lived work, but I should check. The delay is cancellable, so a pause during the wait drops the navigation cleanly.

A test should pause and resume the fragment within the delay and assert that navigation happens exactly once, timed from the last resume.